The path-tracing view in the drone app is cluttered with dead code. It has statements whose results are thrown away, such as a formatted debug string, a bare current-time call and bare width/height getters. It also has locals that are computed and never read, including an integer division against the bitmap width, message bundle parameters in the handler, and a layout width. The playback thread reuses the name `step` for a different purpose than in the point interpolation. I want this noise removed and the naming made clear, with the drawing and playback behaviour left exactly as it is.

The class records a finger-traced path and then walks an icon along it on a background thread. The thread posts invalidation messages to a handler. Several spots do work that goes nowhere. The interpolation loop builds a `String.format` result with `Locale.ENGLISH` and discards it. The bitmap resize computes `int s = 60 / src.getWidth()` and never uses it. Icon setup calls `icon.getWidth()` and `icon.getHeight()` after `iconCenter` is already set. The run loop calls `System.currentTimeMillis()` bare. The handler pulls a `Bundle` and a long under `TAG_LONG` that nothing reads. `setLayoutParams` copies `lp.width` into an unused local.

I'm removing each of these outright. I'm not wiring them into something, because none of them feeds any later logic. Every one is either a pure call or a local that is never read. The `String.format` is one that could throw, but its arguments are a float and two ints matching `%6.2f`, `%3d` and `%-3d`, so dropping it changes nothing observable. `60 / src.getWidth()` would throw on a zero-width bitmap. That exception wouldn't be intended behaviour, though, and `Bitmap.createBitmap` with that width runs right after it anyway. The handler still calls `super.handleMessage` and still checks `msg == null` before the switch, so losing the null-guarded bundle read is fine. Once the format call is gone, the `Locale` import has no use and goes too. I'll check whether `Bundle` and `TAG_LONG` are still used elsewhere before pruning them.

In the playback loop, the point fetched at `tracker.index` is named `step`. That shadows the meaning of `step` in the interpolation code, where it is the moving interpolation cursor. I'm renaming it to `point` in both places it's used: the `tracker.position.set` call and the `tracker.target` assignment. The values and order stay identical.

Nothing outside this file should need changes. To test, I'll trace a path and confirm the icon follows the same points at the same 65 ms pacing. The first point should still report no step, and invalidation should still come through `PathHandler.MSG_INVALIDATE`.